The subordinate data-channel handler passes on messages it should keep. Heartbeat responses, ICE candidates, SDP requests, and likely heartbeat requests get forwarded even though this handler deals with them, and forwarded messages may appear twice. Only messages this handler does not deal with should be forwarded, each once.

Right now `forwarded` starts as a full copy of `messages.messagesList`, made with `TextUtils2.newListFrom`. The comments say the `when` over `messageCase` exists to collect only the messages not handled here, and that the listed cases are not added to `forwarded`. Because the list is pre-filled, that filtering does nothing. Every locally handled case still ends up forwarded. If the fall-through branch appends unhandled messages, as the comment suggests, those are probably forwarded twice. I'll start with an empty `mutableListOf<MainMessages.SubordinateMessage>()` so the loop alone decides what goes in. That also removes the need for the `TextUtils2` import.

`HEART_BEAT_REQUEST` has no explicit branch, so it falls through like any unhandled message and gets forwarded. I'll add it next to `HEART_BEAT_RESPONSE` as a local no-op. I still need to check that a request gets a local reply somewhere further down, or that dropping it here is correct.

A test should send a batch that mixes handled cases with one unknown case. It should check that only the unknown message is forwarded, exactly once, and that `lastBeat` is refreshed even when the batch contains only heartbeats.